The activity that hosts the pending-job and my-job tabs has several places where an object goes into a local variable only to be used once on the next line. This happens with the tab margin layout params, the two page fragments, and the menu and header fragments. Two of those locals are misspelled (pendingJobragment, myJobragment), which makes the code read as sloppy. Other activities are getting the same tidy-up. The code should be simpler and more consistent with them, while behaviour stays exactly the same: same tab margins, page order, menu entry and header.

Right now the screen's setup code names intermediate objects it never uses again. The tab-spacing loop pulls each child's layout params, except the last child's, into a local and then sets its rightMargin to 50. setupViewPager builds PendingJob and MyJob instances into misspelled locals before passing them to adapter.addFragment. createMenu and createHeader build a MainMenu with Constant.menuSetting and a MainHeader from drawerLayout, welcomeText and titleIcon into locals, then hand them to replace. None of these locals is read a second time, so they only add noise, and the typos make them worse.

I plan to inline each one at its single point of use, so the cast-and-assign, the addFragment calls and the replace calls take the new expression directly. I'm keeping the loop bound at getChildCount() - 1, so only gaps between tabs get the margin, and I'm keeping the order of addFragment calls, because position 0 must stay pending and position 1 must stay my jobs. The later code selects index 1 to open on the my-job page. In createHeader, welcomeText and titleIcon are still read when the header is built, so the existing ordering in onCreate still matters. Inlining doesn't change when that happens. The same pattern is being cleaned up in the other activities, for example in their createMenu and createHeader and in the service calls that chain execute().get(). That keeps the screens uniform.

No behaviour should change, so the check is a regression one. The activity should open on the second tab, the first tab should carry the 50px right margin, the pages should be titled pending job then my job, and the menu and header fragments should appear in their containers as before.